ComplaintFragment does not compile against the real Picasso API or the rest of the project. Its photo-slot previews call a Picasso request method that does not exist. The resources class is not imported, and its crop callback no longer matches the base picker's signature. The complaint screen should build again and still show cropped-photo previews with the launcher icon as placeholder.

Today onImageCropped calls a single-letter method, `a(R.drawable.ic_launcher)`, on the Picasso request builder before `into(photoSlot1)` or `into(photoSlot2)`. The name is unclear, and the library's builder has no such method. The drawable argument shows the intent: a placeholder image while the cropped URI loads. So I use `placeholder(...)`, the same mapping I am applying to the other Picasso call sites in the project. The class sits in package `unnamed`, so `R` does not resolve without an explicit import of the app's `com.quavario.hongniang.R`, and I add that import.

ImagePickerFragment's callbacks appear to be public now; ProfileEditFragment's `onImageReady` is getting the same treatment. A `protected` override would narrow access and fail to compile, so `onImageCropped` has to become public. Behaviour must not change. A null crop still leaves the slots alone. A failed preview, or an OutOfMemoryError caught around the load, still leaves the slot filled so the URI gets uploaded. A test should check that a cropped URI fills the first slot, then the second, with the placeholder shown.